When a user enters a custom food item while the material list is empty, the food screen throws an index error, because the code assumes at least one item already exists. Adding a user-entered item to an empty list should simply make it the only entry.

In FoodMainPresenter, when a user-entered item vo is built, its realKcal is computed. Then the code resets the select state of materialList.get(position), sets position to 0, and removes index 0 if it is a previous user input before inserting vo at 0. Both get calls assume the list has items. With an empty materialList, the first get already throws, and the existing comment even says an empty list would throw. The invariant is that at most one user-entered item is kept, always at index 0, so a new one replaces the old one.

I am guarding both accesses with isEmpty checks rather than returning early. The new item should still be added, and for an empty list there is nothing to deselect or replace. I am not guarding against position being out of range on a non-empty list. A test should insert into an empty list and expect a single element. It should also check that a second user entry replaces the first.